Searching suppliers in the supplier picker does not work: typing any text empties the list and nothing ever comes back, even when suppliers plainly match. The search should show the suppliers whose name or mobile number contains the typed text, ignoring case, and repeated searches should each match against the full set rather than the previous result. An empty search should still leave the list empty. The sibling supplier search adapter has the same problem and needs the same fix.

Right now `filter` lowercases the text, clears `suppliersListAdapter` and then does nothing. The `charText.length() == 0` branch is empty and no other branch exists, so every call ends with an empty list. There is also nothing to refill from. The constructor casts and holds the caller's list without copying it, and `setData` just swaps the reference, so after the first clear the data is gone. I'll keep a private snapshot, `allSuppliers`, copied in the constructor (an empty list if null is passed) and refreshed in `setData`. `filter` then clears the visible list and adds back each record from the snapshot whose name or mobile, lowercased with the default locale, contains the text. I'm not filtering into a new list and swapping the reference, because the visible list is shared with the caller and the existing comment says filter clears the caller's list. I'll keep that behaviour and reword the comment.

Edge cases: `getName()` or `getMobile()` may return null, so each one needs a null check. Empty text matches nothing, which keeps today's empty result for blank input. The sibling `SearchSupplierPrnPosAdapter` gets the same snapshot, loop and `setData` refresh. A test should check a case-insensitive name match and a mobile match. It should also check that a record with a null name is skipped without a crash and that empty text yields an empty list. Finally, it should check that narrowing and then widening the search works, and that `setData` followed by `filter` searches the new data.